The medications list screen's composables depend on opaque `unnamed` symbols (`RuntimePermissionFlow`, `mt3`, `s51`) that are unclear and don't match the rest of the code. They should use readable Compose and coroutine types instead, so the screen builds and can be maintained alongside the other screens being cleaned up.

Right now `openSettingsDialog` takes an `unnamed.RuntimePermissionFlow` and passes the four translation string ids to `DefaultOpenSettingsDialog` by position. `previewContent` calls `mt3.a(s51.t(), null)`. What those names mean is unclear. The call looks like an icon with a null content description, and it probably draws a default Add icon. Sibling screens are moving to the same readable forms: `CompletableDeferred<Boolean>` for the dialog argument and `Icon(Icons.Default.Add, null)` for placeholders. So I'll match them here rather than invent a local wrapper.

The positional string arguments stay as they are. The KDoc already warns that the order must match `DefaultOpenSettingsDialog`. One sync-reminders caller now uses the names `titleRes`, `messageRes`, `cancelRes`, `confirmRes` and `completable`, so I should check that the positional order here still lines up with those. I'm importing `androidx.compose.material.Icon`, while a new component uses material3. Mixing the two is probably fine for now, but it deserves a look. A compile check and a preview render are the main things a test should pin down.